The XmlBeans interfaces for this service, NumExpInfoRetornDocument among them, still look up their schema types in the old compiled type system, sFC0A5E05BD2FF8F8614F81EF477F212D. The schema has been recompiled since then, so loading these interfaces fails when the type is resolved. Every generated interface should point at the current type system and its handles, so the document and its nested element load correctly again.

Each generated interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for a named type system and then calling `resolveHandle` with a per-type handle. NumExpInfoRetornDocument does this twice. The outer document uses "numexpinforetorn2c1bdoctype" and the nested NumExpInfoRetorn uses "numexpinforetornf910elemtype", and both ask for sFC0A5E05BD2FF8F8614F81EF477F212D. Once the schema is recompiled, the type system name and the hashed handle suffixes change. A stale reference then breaks interface initialisation before any factory method can run. I point both fields at sFAD9FB6984C985BE8BE30FCCC4CB2861, with "numexpinforetorn994fdoctype" and "numexpinforetorn6644elemtype". The accessors and factories stay as they are.

I could look up types by QName at runtime instead, but that would move this interface away from how its siblings load types. Info, Error, MissatgeDocument, InsertarAssentamentEntradaDocument and the others also hard-code the type system name, and they need the same switch, or the classes would disagree about which type system holds the shared types. Every interface that takes part has to move together. Any remaining reference to the old name probably still needs a search across the project. The compiled type system resources also have to ship under the new name. A test should load NumExpInfoRetornDocument and its nested element type, check that `type` is non-null, and parse a sample document through the factory.